Logging calls across the app go through LogUtil under inconsistent names. The video transcoding utility uses LogUtil.info and LogUtil.error, while other code uses short forms like LogUtil.e. The logging helpers now have uniform names, so VideoUtil must call them under those names. Otherwise it won't compile, and the bitrate-skip and save-failure messages get lost.

VideoUtil has three logging calls. It logs the input file's width, height, bitrate and rotation before transcoding. It logs when the source bitrate is not above outBitrate and it returns false without transcoding. It logs onSaveVideoFailed with the error code before passing it to the listener. The first two use LogUtil.info and the last uses LogUtil.error. LogUtil is moving to logInfo and logError, as ImageStorage's compressFile error does when it switches from LogUtil.e to logError. So these call sites have to follow, and I'm switching them to logInfo and logError with the same tags and message text.

I'm keeping this to a straight rename. Adding old-name aliases inside LogUtil would just keep two spellings alive. Nothing else in VideoUtil changes. The needResample comparison, the early return and the listener forwarding stay as they are. Other LogUtil callers probably still need a look, and a build would show whether any are left on the old names. A unit test isn't really useful here. What matters is that the module compiles and the same messages still come out at info and error level.